Several DAO helper methods have parameter names that misdescribe their arguments. In QSectionQTemplateCategoryHelper.select the parameter is called qSection, although it is an AuditQSection whose qSectionId gets matched. Readers misjudge what these methods take. The names should match the real argument, with no change in behaviour.

Right now select(AuditQSection qSection) in QSectionQTemplateCategoryHelper filters on QSectionQTemplateClassHelper.COLUMN_QSECTION_ID using qSection.qSectionId. On SQLException it prints the stack trace and returns null. The name qSection suggests a plain QSection object, but the type is AuditQSection, so I'm renaming the parameter to auditQSection. The same misleading naming shows up across the helpers: singular ids named as lists, stageIds called templateIds, and serverIdsToDelete that are really ids to keep because of not().in. I'm fixing them together so they stay consistent.

This is a rename and nothing else. The query, the column, and the null-on-failure path all stay as they are, so callers need no edits. The signature's type doesn't change either. Renaming the parameter instead of the type avoids touching callers. No new test is really needed. Existing tests of select should still pass, and a check that it returns null on SQL failure would pin down the unchanged behaviour.